In AudioService2, the collection of registered playback listeners is named as if it held only "on prepared" callbacks. In fact it receives every playback event: duration determined, prepared, finished and periodic position updates. The misleading name makes the service harder to read and invites mistakes when someone adds or reasons about notifications. The field should carry a name that matches its real purpose and the public addPlaybackListener/removePlaybackListener methods. This is a pure readability fix: behaviour, the public API and the order of notifications must stay exactly as they are.

The service keeps a private list of PlaybackListener instances called onPrepListeners. It is iterated in the ExoPlayer event listener to report totalDurationDetermined whenever loading changes. On STATE_READY it calls onPrepared, and on STATE_ENDED it calls onFinished. When the same record is already loaded, the method that sets the active audio also calls onPrepared. The mUpdateUI runnable calls onPlayedDurationChanged every 200 ms. addPlaybackListener and removePlaybackListener add to and remove from the same list. So the name reflects only one of at least four callback types. It probably dates from when onPrepared was the only event.

I'll rename the field to playbackListeners. That matches the interface type and the public add/remove method names, so the field, its type and its accessors all read the same. I'm only renaming, not restructuring. Switching to a CopyOnWriteArrayList, for example, might be worth doing later, because listeners that unregister during a callback could hit a concurrent modification. But that would change behaviour, and it belongs in its own change. The duplicate totalDurationDetermined calls noted in the existing comment are also left alone here.

The field is private, so every reference lives in this class. They are the loops in the event listener, the already-loaded branch, the runnable, and the two accessor methods. All of them must switch together or the class won't compile. Nothing outside the class should need to change. I'll still search the project for the old name in case it appears in reflection or comments.

No new test logic is needed. The compiler catches any missed reference. The existing behaviour worth pinning is that a registered listener still receives onPrepared, onFinished, totalDurationDetermined and position updates. It should also stop receiving them after removePlaybackListener. If such tests exist they should pass unchanged.